The presentation-type editor frame has Nueva and Modificar buttons for both the public and the private table. Each one tells the controller which kind of presentation it is for by passing a bare 1 or 0. Someone reading these handlers has to rely on a comment to know that 1 means public and 0 means private, and nothing keeps the two sides in step if that encoding changes. The handlers should name the presentation kind instead, so the intent is clear and agrees with the model. Behaviour should stay the same.

Today the four action listeners in EditorTipoPresentacion call controller.abrirNuevaPresentacion and controller.abrirModificarPresentacion with literal integers. The buttons beside the public table (dlppb1, dlppb3) pass 1, and the ones beside the private table (dlppv1, dlppv3) pass 0. The only thing that explains those numbers is a comment inside the first listener. That is the kind of magic number that drifts away from the model without anyone noticing. Other editors are getting the same cleanup: EditorEstructuras now compares access levels against Area.ESCRITURA instead of 2.

The model class modelo.Presentacion is the natural owner of this meaning, so I'll reference Presentacion.PUBLICA and Presentacion.PRIVADA and import modelo.Presentacion. I prefer that to private constants local to this frame, because local constants would just move the duplication. I also prefer it to changing the controller signature to an enum, because that would touch the controller and every caller for a purely readability gain. I still need to confirm that PUBLICA is 1 and PRIVADA is 0 in Presentacion, and that they are int-compatible with the controller parameters. If they aren't, the buttons would quietly open the wrong kind of presentation.

The listener comment still describes the argument as 1 or 0. It is probably worth checking whether other buttons in this frame, such as the delete ones, still use literals, and whether the controller compares against the same constants. A test should pin down that clicking each public button reaches the controller with the public value and each private button with the private value.